ErrorResult in the privacy internals promises a non-null MRGSError, but some steps fail without one, and the constructor stores whatever it gets without checking. The contract should admit that the error may be missing, so callers handle that case instead of trusting a guarantee that does not hold.

Right now ErrorResult marks both its public final error field and its constructor parameter @NonNull. Its own doc comment admits the value is stored without any check. A step that fails without an MRGSError can still build an ErrorResult with null, and anyone reading the field gets a null despite the annotation. I could add a null check that throws, or swap in a placeholder MRGSError. But that would break the failure paths that probably pass null today and would make up an error code. Annotating the field and the parameter @Nullable, and saying in the doc that null means a step failed without an MRGSError, matches how the class is actually used.

Readers of error probably need a look next. Anything that dereferences it, for example calling getErrorText or getErrorCode or forwarding it to a callback that expects @NonNull MRGSError, has to guard against null. A test should build ErrorResult with null and check that error is null without anything throwing. It should also check that a real MRGSError is kept as is.